The shared base class for our GL filters keeps its compiled shader program in a protected field called `framebuffer`, even though it holds a `TexturedShaderProgram` and not a framebuffer. Every subclass reads `framebuffer.program` for uniform lookups and passes `framebuffer` to the draw calls, and this misleads anyone reading the render code, since real framebuffer binding happens nearby through `glContext`. The field should carry a name that says it is the shader program, with behaviour left exactly as it is.

Right now `BaseFilter.initProgram` releases any earlier program, fetches one from `ShaderProvider` for the target and for whether the draw stage is in the PRE_DRAW phase, and stores it in `framebuffer`. It then calls `drawStage.loadProgram(true)` and replaces the field with the result of `GlTextureRenderer.loadExtendedProgramAttributes`. `releaseProgram` deletes the program and its vertex and fragment shaders, then sets the field to null. The logic is fine. The trouble is the name. Draw code such as `bindTextureToFramebuffer(...)` sits right beside `prepareExtendedDrawDefault(framebuffer, ...)`, so a reader can easily take the field for an FBO handle.

I am renaming the field to `shaderProgram` and not adding an accessor or wrapping it, because it is protected and subclasses already touch it directly. A pure rename keeps the change mechanical and behaviour exactly the same. The javadoc on `initProgram` names the field, so it needs the new name too.

Because the field is protected, every subclass breaks at compile time unless it is updated as well. That covers `BasicFilter`'s override of `initProgram`, the uniform lookups and draw calls in `NoiseOverlayFilter`, `FunnyTalksFilter`, `TexturedOverlay` and `RotatingOverlay`, and their comments that mention `framebuffer.program`. Other subclasses probably exist as well, so I will search the whole project for `framebuffer` used as this field. I have to leave alone any unrelated locals or method names that contain "framebuffer". A successful build is the real check here. Existing tests should still pass: a second `releaseProgram` call does nothing, and after a `GlProgramException` the field holds a program that was not initialised.